The news request builders still lean on the Sina video SDK for nothing more than md5 hashing, and they take the device id from an older per-app accessor. We want them off the video SDK's utility class, hashing through the project's own encoding helper, and sending the same app-level device id used elsewhere. The feed, dislike, related-news and doc-signature requests must keep working exactly as servers expect: the "did" value must be the one other requests send, and the appkey signature must stay byte-identical, or the doc API will reject the calls.

Right now this class imports VDUtility from the Sina video SDK and uses its md5 in one spot: building app_key for the doc.d.json call. That key is md5(appid + md5(secret) + md5(url)), cut to its first 16 characters with substring(0, 16). Three other builders add "did" from SportsApp.getDeviceId_2(): the feed request (next to dedup, app_type and cateid), getNewsRecommedDislike, and the related-news request that asks for offset 0 and length 5. The other request classes use the same pair of calls, so this is one cleanup spread over several files, not a fix local to this one.

The reason for the change is dependency hygiene and consistency. Pulling in the video SDK for a hashing helper ties request signing to a library we would like to be able to drop. The device id should come from one app-level accessor so every endpoint reports the same identity. I'm switching the hashing to com.base.encode.MD5.EncoderByMD5 and the device id to SportsApp.getAppDeviceId(). I'm not writing a local md5 helper because the project already has a shared encoder, and ContentRequests computes the same kind of sign and is moving to that encoder too. I'm keeping the call shape as it is, with the nested md5 calls and the same url string both hashed and sent, so the signing logic itself stays the same.

The risk is in output format. The substring(0, 16) on app_key only works if EncoderByMD5 returns at least 16 characters. The server compares against a specific encoding, so I still need to check that EncoderByMD5 returns a hex digest with the same case and length as VDUtility.md5. A base64 or uppercase result would silently change every signature. I also need to confirm that getAppDeviceId() returns the same value getDeviceId_2() did, or the backend will see devices change identity across the upgrade. Its null behaviour needs a look too, since BasicNameValuePair will accept null and the url formatting may not.

A test should pin EncoderByMD5 against a known md5 vector, for example the empty string and a short ASCII string. It should assert app_key for a fixed appid, secret and url equals what VDUtility produced before. It should also assert that the "did" parameter in the feed, dislike and related-news requests equals getAppDeviceId().